On the combo buy and show buy screens, the struck-through original price in the bottom bar loses the text view's other paint settings, such as antialiasing, when the strike-through is applied. The strike-through should be added without dropping any paint flags the view already has, so the price renders as intended.

In ComboBuyActivity the original price is set through PriceHelper.getFormatPriceWithSymbol, and then tvOriginalPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. The nearby comment says this plainly: assignment replaces the flags, so strike-through becomes the only one. Any flags the TextView's paint already carries are cleared, antialiasing probably among them. That is the likely cause of the rough-looking original price. ShowBuyActivity sets its tvOriginalPrice in the same way inside its discount branch, so both need the same fix.

I'll OR the strike-through flag into the existing paint.flags rather than assign it. That keeps everything already set and is idempotent, so running it again on refresh does nothing extra. The stale comment in ComboBuyActivity still has to be updated. Clearing the flag where the view is hidden probably isn't needed, but it's worth checking. A test should assert that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before.